The promo-code, add-instance and leave-challenge screens call layout helpers on CollectionUtils for content size, alignment, insets and inner/outer decoration, and those helpers do not exist yet. The screens cannot build until they do. Each call should hand back the modifier it was given, unchanged, since nothing here performs layout.

Right now CollectionUtils only has the collection and text-selection helpers, such as the one that builds a TextSelection from packed offsets. It has nothing for the Compose layout modifiers the three screens expect to call here. The layout foundation here lays nothing out, so none of these calls needs to compute anything. Each one only has to return the modifier so the caller's modifier chain keeps going, the same way the modifiers in foundation.layout.nUl behave.

I'll put the logic in one generic method, sized. It passes the modifier through androidx.compose.runtime.StandIn.keep and casts the result to T under @SuppressWarnings("unchecked"). Then centered, decorate, decorateInner and decorateOuter each delegate to it. I use a generic return rather than Object so every call site can take the result as its own modifier type without a cast. The cost is that a mismatched target type fails with a ClassCastException at the caller, not at compile time. How null behaves depends on keep, which still needs a look. The new animation-spec, easing and state-holder interfaces are separate screen needs. A test should check that every helper returns the exact instance it was passed.